The Creature class does not line up with the current Hero members, unlike the other Hero subclasses. Its capture handling sets the wrong flag on its target and calls the wrong timer method, so the capture hand-off and its later release misbehave. It should use the same members as its sibling classes.

When a Creature reaches its targetEffect, it marks the target `stopped` and enters state 28. In state 28 it calls `startEvent(0)` on every tick and unregisters once `stateTime == 10`. Player2's state 28 releases its targetEffect by clearing `attacking2`, and GameScene links kind-5 sprites by setting `attacking2` and `targetEffect`. So the flag that marks a captured target is `attacking2`, and setting `stopped` means the release never undoes it. In the same way, Enemy's knock-away state now calls `resetTimer(0)` before it changes state, so that is the shared timer reset, and `startEvent` is probably stale.

I will switch both call sites in Creature rather than add aliases to Hero, which would only keep the mismatch alive. `unregister` carries `@Override`, but Hero probably declares no matching method, so that annotation should go. The method still lowers `ObjectLayer.counters[ownerIndex][6]` and has to run only once. A test should check that a capture sets `attacking2` on the target and that state 28 unregisters exactly once, on the eleventh tick in that state.